When setting a reaction on a chat message, the locally opened Realm instance leaks if anything throws after it is opened. One example is an out-of-range reaction index. The exception is silently swallowed and the instance never closes. It should always be closed so failures don't accumulate open Realm handles.

In `setReactionOnMessage`, a fresh instance comes from `Realm.getDefaultInstance()` inside the try block. It is closed only on the success path, after the local write and before the network request. If `service.reactions.elementAt(reactionIndex)` throws on a bad index, or the write itself fails, the empty catch drops the exception and the instance stays open. I can't close it from the catch today, because the local `realm` is scoped to the try body. So I'll track the opened instance in a nullable variable declared before the try and close it in the catch.

A `finally` or `use` looks tidier, but the existing close happens mid-block on purpose, before `createRequestWithCallback`. That call could also throw after the instance is already closed. To avoid a double close, I'll null the tracker right after `realm.close()`, so the catch only closes an instance that is still open. A test should drive an out-of-range index and check that the instance ends up closed. It should also check that a normal call still closes exactly once.